The chat screen tests drive the activity through its internals. They call onMenuClick with a message directly and click the send button by its binding, so they never check that a long-press on a bubble opens the menu, that the menu's words work, or that the more-functions button shows and leads anywhere. A broken long-press or a hidden button would still pass. The tests should act the way a user does, tapping what reads on screen and long-pressing the bubble. The more-functions grid and the album path to sending an image also need covering. The test class should stop running its own stub server setup.

Right now ChatMessageNewActivityTest carries its own RobolectricTestRunner annotation and a companion object that starts a StubServer from "stubs/server/data" and sets the "api.host" property. ScreenTestBase already does that kind of server wiring for the other screen tests, and ChatGroupScreensTest extends it. So I drop the duplicated runner and server code and have this class extend ScreenTestBase. That also gives it the shared helpers. I then remove the now-unused imports (RunWith, BeforeClass, AfterClass, StubServer).

The bigger problem is how the tests reach the behaviour. replyThenRevoke and copyText call activity.onMenuClick("回复", message) and similar, which goes around the whole long-press path. The menu popup, its binding to the bubble and the visibility of its entries are never exercised. The text send uses btnSend.performClick(). That is closer to real, but it is still tied to a binding name and not to what the user sees. I add two helpers to ScreenTestBase so both test classes can use them. Activity.tap(text) finds a shown TextView whose text matches exactly. It then climbs to the nearest view with click listeners, starting from the text view itself, and clicks it, and it fails loudly if nothing reads that text or nothing takes the tap. RecyclerView.longPressMessage(index) measures and lays out the list so the view holder exists. It then takes the ll_content bubble, asserts it has non-zero height, and long-clicks it. The height check matters: a zero-sized bubble is one the user can't press, and the test should say so rather than pass.

With those in place I merge the copy and reply/revoke tests into one, messageMenuCopyReplyRevoke. After sending "第一条" I long-press position 0 and tap "复制", and check the clipboard holds the text. I long-press again and tap "回复", then check the reply strip and its text. After sending the reply, the strip hides, and a third long-press and "撤回" turn the top item into a ZIMRevokeMessage with the revoke layout. One edge case is that the menu probably closes after each choice, so each action needs its own long-press. Another is that the position 0 I press is the newest message, since the models list puts the latest first.

The freed test slot goes to moreFunctionsGridSendsImage. The ivMoreFunction icon should be shown, have a drawable and a positive width. That guards against a layout where the button exists but can't be seen. Clicking it should reveal the grid with "拍摄" and "文件". Tapping "相册" should start PictureSelectorSupporterActivity. Robolectric won't run the picker, so I fire the result listener stored in SelectorProviders' selectorConfig with a png LocalMedia. The first item should then render with the image send layout. This is the part I'm least sure about, and it depends on the picker keeping its listener on that config.

ChatGroupScreensTest also called onMenuClick for "多选" and "转发" and clicked the forward buttons by binding. I switch those to longPressMessage plus tap, waiting for the menu text to appear first. That way onMenuClick no longer has callers from tests. I leave it in the activity, since the menu itself probably still routes through it.

Together these tests should pin down that each menu word is reachable from a real long-press and does its job. They should check that copy, reply and revoke change the clipboard, the reply strip and the list. They should also check that the more-functions button is visible and that the album path ends in a sent image.